Several things on the order list screen misbehave. After switching to the "wait pay" or "sending" tabs, the bottom select-all bar can stay hidden. The after-sale button on an order row never opens the after-sale handling screen for orders labelled "退款信息" or "确认收货". The batch change-order screen opens with no orders in it. Sellers need all three flows to work.

The waitPay and waitSend click handlers reset check_all, count, orderList and click_index, but they never touch bottomCheckLayout. If another tab hid the bar earlier, it stays hidden on these tabs, and select-all cannot be used there. I'll make both handlers set it to VISIBLE, the same way they already reset the other state. Another tab probably hides it, so that tab's handler still needs a look. In the row's right-button listener, the test compares the button text to "处理售后". The rows seem to show "退款信息" or "确认收货" on that button, so the RuntHandleAfterActivity branch is never taken. I'll match on those two labels instead. The extra title passed to that screen stays "处理售后".

The batch-edit launcher builds a MapOrder and passes it as "list" to ChangeOrderMActivity, but it never fills it, so that screen gets an empty object. I'll copy orderList into a HashMap keyed by position and call setMyMap. The key is the index in orderList. It is worth checking whether ChangeOrderMActivity expects only the checked orders rather than the whole list. A test should check that the bar shows after switching tabs, that each of the two labels opens the after-sale screen, and that the extras ChangeOrderMActivity receives hold every order, in list order.